The form field editor goes through two layers. An outer wrapper converts the FormWidget into a separate FormField and registers its own restart block. The inner editor is called with a zero change mask and registers another restart block. The editor should work on the FormWidget directly, with one restart path and the caller's change flags kept, so recomposition is not duplicated and cannot drift between the two models.

Today `DocumentDialogParts.FormFieldEditor` opens its own restart group and builds a `FormField` with `FormField.of(widget)`. It then calls `AnnotationPanel.showFormFieldEditor` with `changed` hard-coded to 0 and sets `PageRangeDialog` as its restart block. Inside, `showFormFieldEditor` registers a second restart block, `FieldEditorRestart`, on the `FormField`. So every restart rebuilds the conversion, and the inner call never sees the caller's flags, which probably defeats skipping.

I want `showFormFieldEditor` to take the `FormWidget` itself, read `kind`, `fieldName` and `multiline` in place of `type`, `name` and `inputFlag`, and use `PageRangeDialog` as its only restart block. Both branches of `PageRangeDialog` then restart `showFormFieldEditor` directly. `FormFieldEditor` shrinks to a pass-through that adapts the `Function1`/`Function0` callbacks and forwards `changed` unchanged. `ChoiceOptions`, and probably `b0.j_2`, must accept a `FormWidget`, and the `FormField` import goes away. `FieldEditorRestart` likely becomes unused and needs a look.

A test should pin down three things. A choice field with options shows the pick list. Any other field shows a text editor titled by the part of `fieldName` after the last '.', or "Field" if that is blank. Recomposition after an edit reaches the same widget.